Several list adapters, InventoryByZoneAdapter among them, name their backing list top10List even though they show every entry they are given, not a top ten. The name misleads anyone reading or changing the code into expecting a size cap or ranking. The adapters should use a neutral name that matches what the list holds, and their behaviour should stay exactly the same.

InventoryByZoneAdapter keeps the caller's ArrayList<WidgetData> in a private field called top10List. The constructor takes a parameter of the same name. onBindViewHolder pulls a local named top10 and fills nameView, statusView and quantityView from it. getItemCount returns top10List.size(), and a comment there warns that the list must not be null. Nothing in the class limits or sorts anything to ten. The name is probably left over from one adapter being copied to make the others, since AssetDwellListAdapter, StationaryAssetAdapter, AssetMovementAdapter, AssetTypeCountByZoneAdapter and MapLocationPointInnerAdapter carry the same field.

I'll rename the field, the constructor parameter and the per-row local to itemList and item, and fix the getItemCount comment to match. The other adapters get the same names so the set reads the same way. The field is private, so nothing outside the class depends on it. Renaming a constructor parameter doesn't affect callers either. It's worth grepping for any leftover top10 references in the adapters I haven't opened. This is a pure rename, so there's no new logic to test. A compile plus the existing screens rendering the same rows is enough. If a test exists, it only needs to confirm that getItemCount still equals the list size and that rows bind the name, status and quantity.